The Koin factory that builds GoogleMapPlaceManager no longer matches the manager's constructor. The manager now expects a marker renderer and a settings object, so the map screen's place manager cannot be created. It needs wiring that constructs the manager with the right dependencies again.

Right now the factory imports mapdata.MapDataSource and passes named arguments mapDataSource and appComponent. The manager's parameters are markerFactory and settings, so the call no longer lines up. The manager draws its bitmaps through extension functions on render.MarkerRenderer and reads its zoom thresholds from settings cast to RemoteConfigProvider. To keep the resolution code in the hidden part of the factory unchanged, I alias cache.MarkerCache to the MapDataSource name. I pass the resolved object as markerFactory, cast to render.MarkerRenderer, and pass appComponent as settings.

Both casts are unchecked. If the bound MarkerCache instance is not a MarkerRenderer, or the AppComponent is not a RemoteConfigProvider, the failure only shows at runtime. It comes at creation for the first cast and on first zoom use for the second. I still need to check what the Koin module actually binds for these types. A test should resolve the manager through Koin and render a marker at each zoom bucket without a ClassCastException.